Today the main window's menu bar is built only from the profiles linked directly to the user in SOCUSUA06_MOV_MENUS. A user can also hold a position within an organizational unit, and profiles attached to that unit and position give no menus at all. Users who get access only through the organizational structure open the application and see an empty or partial menu. Build the menu from both sources together: the user's direct profiles, and the profiles assigned to their organizational unit and position. A menu reachable both ways must still appear only once.

Right now getMenu starts from SOCUSUA06_MOV_MENUS filtered by RELA_SOCUSUA02 and joins SOCUSUA04_ARB_MENUS on the profile id RELA_SOCUSUA03. It then left-joins each node's function (SOCUSUA05, SOCSYST04) and parameter (SOCSYST14) and orders by SOCUSUA04_CODIGO. The rows then feed the mapHijos/mapFilas tree build. Profiles assigned by unit and position live in SOCWFLO04_MOV_PEFILES. That table is keyed by RELA_SOCWFLO01 and RELA_SOCWFLO02 and has nothing to do with SOCUSUA06, so those menus are never returned. To link a user to a unit and position I have to go through SOCWFLO03_MOV_USUARIOS on those same two columns and filter by its RELA_SOCUSUA02.

The easy move is a second join or a UNION of two full menu queries. A join from SOCUSUA06 breaks as soon as one profile reaches the user both ways: every SOCUSUA04 node would come back twice, and the tree build would probably make duplicate children. So I'll drive the query from SOCUSUA04_ARB_MENUS and limit it with RELA_SOCUSUA03 IN a subquery. That subquery is a UNION of the direct profiles and the unit/position profiles. The UNION removes repeated profile ids, and the IN keeps each menu node to one row per attached function. The function and parameter left joins and the ordering stay as they are. The user id is passed twice, once for each placeholder.

Edge cases: if a user has only direct profiles or only organizational ones, one branch of the UNION is just empty. If a user has both, and they share a profile, that profile's nodes must not repeat. A test should log in as a user with no SOCUSUA06 rows but a SOCWFLO03 position whose SOCWFLO04 grants a profile, and check that those menu items appear. It should also check a user reached both ways and confirm each menu item shows only once. The existing JAMMain menu tests should keep passing for plain direct profiles.